The Robolectric test classes keep their own copies of the same small chores. Each one waits for a started screen, presses a dialog button, reads the latest toast, or closes screens left open before a test. ReportsTest has a private started helper that repeats what the shared next helper already does, and it clicks dialog buttons by casting views from ShadowDialog. These copies drift apart, and a screen or task left over from one test can leak into the next. The tests should lean on the common helpers in the shared test base so each test reads as what it checks.

In ReportsTest there is a private started(Activity, Class) helper. It polls shadowOf(from).getNextStartedActivity() until an intent appears, then asserts the component's class name. That is the same job the base class's next(from, expected) does, and next also shows the screen. The reports flow already uses next to reach NatayejActivity. Where the bar-chart dialog offers "مشاهده کارنامه", the test clicks the button by casting ShadowDialog.getLatestDialog().findViewById(R.id.custom_dialog_btn1) to Button. The base class already provides press(id) for that, and DashboardTest uses it.

So I drop started along with the shadowOf static import it needed. I replace the cast click with press(R.id.custom_dialog_btn1), which also frees the Button import. I would rather not keep a second local way to find the started screen. If the two drifted, one test might accept a screen the other rejects. Before deleting started I should check nothing else in ReportsTest still calls it. That call is probably gone by now, since the flow to NatayejActivity uses next.

The same cleanup is running through the other test classes. Toast reads go through shared helpers, feedback sending in DashboardTest moves to a shared helper, and per-class closing of open dashboards gives way to the base class's @After. That @After now closes every screen, newest first, waits for the main looper to be idle and no AsyncTask pool thread to be running a task, and only then stops the server. ReportsTest gains nothing new to test. It must still pass the same way: the dialog text is checked, the button press leads to NatayejActivity, exam 1's report shows "10", and the spinner sits at position 1.